The two factory methods in ViewModelModule that build the favorites object from the vehicle repository, with variant 0 and variant 1, still return and construct app.vehicle.repository.FavoritesActions. The consumers now expect app.vehicle.repository.FavoritesClearer, so the module no longer matches what callers depend on. Both variants should produce the FavoritesClearer type, and the explanatory comment should name it correctly.

Right now createEnsureVisitorId and createFavoritesActions1 each call new FavoritesActions(module.component.vehicleRepository.get(), n). The first passes 0 and the second passes 1. The Javadoc above createEnsureVisitorId points out that its name breaks the suffix pattern and that callers wanting the 0 variant use it. Related view models elsewhere are being retyped in the same way, for example fields moving from CanSupportAuthenticateWithBiometrics to SignOutMfa. This is the matching step for the favorites type. I switch the declared return type and the constructor to FavoritesClearer and keep the same repository argument and the same integer for each variant. The comment is updated to name the new type.

I'm leaving the method names alone, including the misleading createEnsureVisitorId, and not renaming createFavoritesActions1 to match the new type. Renaming them would force changes at every call site, and that is outside this change. I still need to check that FavoritesClearer has a constructor taking the vehicle repository and an int. I also need to check that every caller of these two factories now expects FavoritesClearer. A test should check that each factory returns a FavoritesClearer built with 0 and 1 respectively.